If register fails with "Database initialization failed!", the SDK must not stay half-set-up. Today the partial account data can be committed and the SDK still counts as initialized. A later launch then goes ahead on bad state when it should fail with "You must init at first".

In register, KMLiteSdkV1 runs its database work inside a transaction. It calls db.setTransactionSuccessful() whether or not the local initialized check passed. So when initialization fails, the updates to "us" are still committed, the account pair is left half-written, and the exception is thrown afterwards. mIsInitialized is probably set earlier in register, and nothing clears it on this path, so launch treats the SDK as ready. I'll mark the transaction successful only when initialized is true, which lets endTransaction roll back. I'll also reset mIsInitialized to false just before throwing. Dropping the exception or restructuring the whole method would be more than this needs.

The test registers a user with no phone ("u-no-phone"), which should trip the failure. It checks that the exception message is right, that MessageDao's getAccountPair is still two nulls, and that launch afterwards throws "You must init at first".